The payment view and many other screens call the encrypt and decrypt helpers with leftover placeholder key strings instead of the agreed key. As a result, server data does not decrypt and outgoing values come out wrong. Every caller should use the one real shared key so data round-trips.

In GWKeyPayView, the encrypt helper calls CipherUtil.encrypt with "YOUR_KEY" and the decrypt helper calls CipherUtil.decrypt with "YOUR_KEY". Each one catches exceptions and falls back to an empty string, and the decrypt path also logs the input. With a key the other side doesn't share, decryption either throws and silently yields "" or returns garbage, and encrypted output can't be read back. The other screens have the same problem with several different placeholders ("CIPHER_KEY_PLACEHOLDER", "DES_KEY_PLACEHOLDER", "CIPHER_KEY", "CHANGEME"). The DesUtil calls in BindActivity have it too. So I'll put "20140506" in every call site, not just this one.

Pulling the key into one shared constant would be cleaner, but each class keeps its own small helper. For now I'm keeping the edit to the literal so the existing call shapes stay as they are. Phone numbers that BindActivity stored in preferences under the old key probably won't decrypt anymore and will come back empty, so that needs a look. A test should encrypt a known string with GWKeyPayView's helpers and check that decrypt returns the original unchanged.